Two things on the remote need fixing. First, the trackpad only sends select as a quick tap, so a user cannot press and hold select on the TV, which some TV screens need for long-press menus. A finger held still should hold select until it lifts. Second, when the chosen TV has gone away and the connection fails, the app gives up correctly but leaves a background writer thread running for good. A failed connection should leave nothing behind. Both need tests in the pairing and keys tests.

Today TrackpadView only acts on ACTION_UP: a small lift sends select down then up, and a long enough lift sends a D-pad key. Nothing happens while the finger rests, so a hold is impossible. In RemoteClient, a connect failure sets closed and calls onConnectFailed, but only close() shuts down the writer executor and the socket. So when connecting fails, the executor's thread, which probably carries the default "pool-" name, stays alive. I will move the cleanup into a private release() that both paths call, and keep onClosed only in close(). Putting the cleanup inside the client is better than relying on each listener's onConnectFailed. Once the executor can be shut down from more places, send() can race with shutdown, so I will catch RejectedExecutionException there. I will also drop the unused getHub().

For the trackpad, I will post a delayed runnable on ACTION_DOWN using the long-press timeout. The runnable marks the touch held and sends select down. A move past the swipe distance cancels it. UP or CANCEL on a held touch sends select up, and reset() clears both the callback and the flag. A held touch must not also run lift(), or select would be sent twice.

The first test presses the trackpad and waits for "23 0". It then idles 500 ms and checks that nothing else was sent. It lifts 1 px away, well under the swipe distance, and expects only "23 0", "23 1". The second test closes the fake TV, records the live threads, and taps the TV. It waits for the stored hub to clear and checks the connection state is 4, then waits until no new "pool-" thread remains. That needs a tapTv() in RemoteHarness that does not wait for a PIN, with selectTv() built on it.